Only the match-rules tests can drive a friendly to kick-off and then stop the game loop, and that setup is written out inside them. The world cup has no tests. We need tests for how a cup match result updates the group table, how the semi-final draw is made, and how a saved cup is continued or ended. Those tests need the same stopped-match setup, plus a way to set a match's private score fields and to call its private methods.

Right now the Phone test helper starts the emulator to the menu, presses keys, waits on screen states, and reads private fields by reflection through field(). The sequence that starts a friendly, kicks off, presses FIRE until board.mode is 0, and then sets canvas.running to false lives only in MatchRulesTest's @BeforeClass. A cup-rules test needs the same stopped board. Copying that sequence would give two places that break when the menu flow changes. So I'm moving it into Phone as a static method that returns the MatchScreen. MatchRulesTest will call it and then read its own ball from "cursor".

The cup tests also need to end a match with a chosen score and run the round-finishing logic. They do that by setting scoreA and scoreB and calling finishRound. Both are private, so Phone needs a set() that mirrors field(), and a no-argument call() that returns the method's result. Like field(), both look up declared members on the owner's own class, so inherited members won't be found. That is fine for the MatchScreen fields the tests use. Reflection failures are rethrown as RuntimeException. The tests should check that the group points come out as 3 for a win, 1 for a draw and 0 for a loss, that the table sorts while keeping our row, that the semi-final draw is correct, and that a saved cup continues or ends correctly.